The sized toggle indicator in SizedDrawableContent places its content in the wrong spot. When enabled it is centered, and when disabled it sits at the start, which means it flips side in right-to-left layouts. It should instead sit at the absolute right when enabled and the absolute left otherwise, whatever the layout direction, matching foundation's selection-handle body. The class's documentation should say so.

Today, when packedSize is not the unspecified sentinel, the body wraps the indicator in a sizeIn layout and builds a row measure policy. The placement for that policy is Arrangement.getCenter() when enabled and Arrangement.getStart() when disabled, with top vertical alignment. That does not match foundation's selection handle lambda this class mirrors. That lambda pins the handle to a fixed physical side, so it cannot use center or start. Start is also direction-relative, so in RTL it would land on the wrong edge.

The fix is to switch both branches to Arrangement.Absolute: getRight() when enabled and getLeft() when not. I prefer that to Arrangement.End, because End would still flip with layout direction. Nothing else in the measure policy or size handling needs to move. I'll also update the Javadoc and note that the class copies the foundation lambda, listed in COPIES.tsv. A test should lay out the sized indicator under both LTR and RTL with enabled set to true and to false. It should check that the child hugs the right and the left edge respectively in both directions. It should also check that the unsized path is unaffected.